The revelio-disable confirmation listener still calls logging and precondition helpers through unclear short names such as sgq, d() and Preconditions.q. These should be replaced with the readable names already used elsewhere, so the dialog's click handling is easy to follow and matches the rest of the codebase.

In onClick, RevelioDisableConfirmListener logs the positive-button click by calling CallerIdSettingsFragmentCompat.LOG.d(), casting the result to sgq and recording the log site with X. It then asserts that callerIdAndSpamOptional holds a value through Preconditions.q. The behaviour is sound, since the dialog only appears when caller ID and spam support exists, but a reader cannot tell from sgq, d() or q what the calls do. Other files in the same effort are moving to LogBuilder, atInfo() and a checkState-style method, so I am switching to those names here for consistency.

The change is limited to names: the cast becomes LogBuilder, d() becomes atInfo(), and q becomes Preconditions.checkState. The log-site arguments and the listen call on revelioDisableListener stay as they are. What remains is to confirm that atInfo() and checkState resolve to the same members that d() and q did. A test should check two things: a positive click with caller ID support present still starts the disable flow, and an empty optional still fails the state check.